Several test classes each carry their own copy of a helper that collects the texts of a view and every view under it, and the copies are written differently. The tests should share one helper beside the other shared test steps, so they stay consistent and easy to maintain.

Right now QRHandlerRulesTest has a private texts(view) that returns the text of a TextView, recurses through a ViewGroup's children, and returns nothing for any other view. It uses it to read the latest toast's view. SportJobsTest has a near-identical private copy. HomeCardsJobTest defines a local function inside a test body using safe casts and an elvis chain. These copies could drift apart. The cleanest fix is to move one version into StartSteps, which already holds shared helpers such as app, idle, press and shows. Each test then imports StartSteps.texts and drops its own copy.

In this file I remove the helper and the ViewGroup and TextView imports it needed, while keeping the View import, which is probably still used elsewhere. The shared version must keep depth-first child order, because HomeCardsJobTest asserts an exact ordered list of card texts. The existing tests that assert on toast text and card texts are what pin this behaviour down. I am also tidying press and shows in StartSteps so they share one lookup for shown views with the word.